The detail and search fragments start their database loading coroutines on the fragment's lifecycle scope, not the view's. If the user navigates away and the view is destroyed while a load is still running, the coroutine keeps going and later touches views that no longer exist. This can crash the app or leak the old views. The loads should stop when the fragment's view is torn down.

In ClickDetailsFragment2, onCreateView launches a coroutine on lifecycleScope with Dispatchers.IO. It reads chapters, sections and paragraphs through the DAOs and maps them. It then launches a child on Dispatchers.Main that finds the RecyclerView on rootView and sets up the adapter. lifecycleScope belongs to the fragment, and the fragment can outlive its view, for example on the back stack. So the Main child can run against a rootView that has already been destroyed. Binding the scope to viewLifecycleOwner.lifecycleScope cancels both the outer coroutine and its child in onDestroyView. I also update the comment so it names the scope correctly.

ChapterDetailsFragment, ClickDetailsFragment, ClickDetailsFragment3, ClickDetailsFragment4, SearchFragment and SearchResultFragment use the same pattern, so they get the same change. In SearchResultFragment, the Handler post can become a launch on Main inside the same scope, so it is cancelled too. Calling requireContext() there can throw once the fragment is detached, so view.context replaces it. A test should pin down one case: leave the fragment mid-load, then confirm that no view or adapter work runs and nothing crashes.